The JPEG metadata fixer and its neighbouring quirk helpers refer to camera types and methods by unclear short names such as n_2, e0() and a(). That makes the code hard to read and review. They should use the readable CameraX image proxy, plane and buffer API, with behaviour unchanged.

Right now fixMetadata takes an n_2 and reads plane 0 through e0()[0].a(). When no IncorrectJpegMetadataQuirk is present, it rewinds that buffer and copies it up to its capacity, not its limit, into a new byte array. Nothing in that logic needs fixing. The problem is only that n_2, e0 and a say nothing about what they are. The same unclear n_2 type is used in ImageCaptureRotationChecker alongside a_2 and j_2. So I am switching to ImageProxy, getPlanes() and getBuffer() throughout, rather than leaving local aliases or comments that explain the names.

Because this is a rename and not a rewrite, I keep the capacity-based copy and the rewind exactly as they are, even though copying up to the limit would be a separate question. Every other file that imports n_2 or calls e0() or a() has to move together, or the build breaks, so I still need to go through the remaining references. A test should pin down that, without the quirk, the returned array matches the full capacity of plane 0's buffer.